The topic list loader in this parser is hard to read and review. Its local variables carry meaningless names like `execute`, `first`, and `first2` through `first7`. A reader has to match each one back to its CSS selector to work out whether it holds the title link, the reply count span, the click count div, the author block, the reply info, or the author link. That makes the mapping into `PostSummary` easy to get wrong when the page markup changes. Each variable should be named for what it holds. Parsing behaviour must stay exactly the same.

The method fetches `baseUrl` with Jsoup, setting the user agent and referrer and following redirects. It parses the response. It looks for a next-page link under "div.ui-crumbs-more>a.fn-link", and if it finds one it builds a `ParseResult` with that URL as the next URL. It then walks each "ul.ui-list>li" row. For each row it selects six elements and fills a `PostSummary` from them: title and URL from the highlighted link, the reply count from the span inside the click div, the click count from the digits in that div's own text, reply info, author info, and the author name. Rows with no usable title link are skipped.

The logic is fine, but the names are not. The response is called `execute`, the next-page anchor is `first`, and the six row elements are `first2` through `first7`. Where these names come from is unclear. They say nothing about content, and the order of the numbers doesn't follow the order in which the fields are used. `first3` is read before `first4`, while `first6` is handled before `first5`. The existing comment already has to explain that the span holds the reply count while the enclosing div's ownText holds the click count. That distinction is invisible in the names.

I'll rename in place and leave the code otherwise alone. The response becomes `response` and the next-page anchor becomes `nextLink`. For the row elements I'll name by what each one feeds: `titleLink` for "div>a.fn-highlight", `replyCountElement` for the span, `clickCountElement` for the click div, `authorInfoElement` and `replyInfoElement` for the author and reply divs, and `authorLink` for the anchor inside the author div. I could also pull each field into a small helper method, or swap the null checks for `Optional`s. That would change structure and make a behaviour-neutral review harder, so I'll keep every condition, selector, and setter call exactly as it is. I'll also leave `select`, `ownText2` and `ownText3` as they are. They are short-lived and already describe what they hold closely enough.

The edge cases I have to preserve are the null guards. The response may be null, and so may the parsed document. Each selected element may be missing. The title link needs its text and href checked before the row is kept. A rename must keep each guard attached to the variable it protected before. The risk is swapping two names, for example testing `replyInfoElement` but reading `authorInfoElement`. I'll check each if-block so the variable in the null check and the variable whose text is read are the same one, and that it matches the selector it came from. The reply count span and the click count div are easy to confuse because their selectors overlap, so I'll check that pair twice.

These are all local variables inside one method, so nothing else should need to change. The public surface stays the same, including `nextPage`, `getBaseUrl()` and the `PostSummary` setters. Other code cannot reference a local at all, not even through reflection.

A test should pin down that the output does not change. Feed the loader a fixed HTML fixture: a crumbs-more next link, a row with all six parts, a row missing its title link, and a row missing the author anchor. Then assert the resulting `PostSummary` fields and the next page URL. Most useful would be one assertion that the reply count comes from the span and the click count comes only from the div's own digits, since that is where a mixed-up rename would show up.